The observation input list in the tank actions bottom sheet loses or mixes up what the user typed. Deleting a row leaves the stored data under the wrong positions. Scrolling or rebinding resets the spinner and picks up stale text from recycled rows. Clearing a description keeps the old value. The invalid-description error reflects only the last edited row, not all rows. The minus button can stay hidden on rows that should have it. Adding a row reports the wrong position. Holders also stay subscribed forever. Saved observations need to match exactly what is on screen.

Today each `MyViewHolder` calls `MutableDataHelper.obsValidationFailed.observe` in its constructor, tied to the activity. Nothing ever removes that observer. Every holder RecyclerView creates stays subscribed until the activity dies, including holders that have been thrown away. I want a holder subscribed only while its row is on screen. So I'll keep the observer in a field, register it in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`. Registering in `onBindViewHolder` would be the other obvious place, but binds repeat without any matching "unbind". Attach and detach come in pairs, so that is the cleaner way to keep the count bounded.

The data problems come from the static `dataHashMap`, which is keyed by adapter position. `onBindViewHolder` builds a fresh `JSONObject` on every bind. It sets the spinner to 0 and copies whatever text the recycled `et_description` still holds, then overwrites the stored entry. Rebinding therefore destroys the user's input and can bring in text from another row. I'll read the map first and create a default entry, with spinner 0 and an empty description, only when none exists. Then I'll push the stored `obsPos` and description back into the views. I'll clamp `obsPos` with `Math.max(0, ...)` in case the spinner ever reported no selection. Calling `setText` fires the text watcher, which writes the same value back under the current position. That should be harmless.

The minus button is set to GONE for position 0 and never made visible again, so a recycled holder keeps that state at other positions. Adding an else branch that sets it VISIBLE fixes that. In `onClick`, the removed key is dropped but later keys keep their old numbers. That leaves a hole, and every later row's data sits under the wrong position. After the remove, I'll walk from `removalPos + 1` up to and including the new list size and move each entry down one slot. The new size equals the old last index, so that bound is correct. I'll also return early when `getAdapterPosition()` is `NO_POSITION`, for example on a quick double tap during the removal animation, because `remove(-1)` would throw.

In the text watcher, the map is only updated when the text is non-empty, so clearing the field leaves the old description stored. I'll update it whenever `s` is non-null. `TankActionsBottomSheet.isShowingObsError` is currently decided by the last edited row alone. An invalid row elsewhere gets hidden as soon as a valid row is edited. After storing the value, I'll recompute the flag with a static helper that scans every stored description against the pattern. Its regex has to match the one used inside `onTextChanged`, and I'll check that they agree. An empty description counts as valid, as it does per row.

`addToList` calls `notifyItemInserted(size + 1)` and `notifyItemRangeInserted` after the add. Both point past the end of the list. The new item's index is `size - 1`, and a single insert notification is all that's needed. The bind logic now creates a default map entry for that position, and that covers initialisation. The comments that describe the old behaviour need rewriting too.

Tests should cover several cases. Removing a middle row should leave the later rows' data under shifted keys with no gap. Scrolling rows off screen and back should keep each spinner and its text. Clearing a field should store an empty description. The error flag should stay true while any row is invalid, even after a valid row is edited. The minus button should be visible on every row except the first after recycling. Finally, repeated scrolling should not keep adding observers to the LiveData.